The blocking-from-the-start tests cover a blocked number and a barred prefix, but not hidden callers. A user can tap "Hidden / private numbers" under Recents → Settings → Blocking and barring, and nothing checks that a call with a withheld number is then turned away. We want a check that such a call is rejected by the screening service and never reaches the in-call screen, so the setting cannot silently break.

Today the test class rings a blocked number, checks that the app stays on MainActivity, unblocks it, and rings it again to reach "Incoming call" on InCallActivity. The in-call barring case lives here too. No test covers the hidden-caller switch. I want the harness to ring with an empty number whenever it is asked to ring "hidden". CallHost.ring passes that caller to ScreeningHost.allows first, so the screening service gets to judge a call that has no number.

The new test installs the phone and starts the session. It taps through Recents, Settings, "Blocking and barring" and "Hidden / private numbers", checking each tap with session.print() as the failure message so a missed step shows the screen. Then it rings "hidden". It should pin two things: the top activity is still MainActivity, and hostEvents contains "host: the screening service rejected the call from a hidden caller". The exact event text probably needs a look in ScreeningHost. I also update the class comment to name this case.